The background sync service that keeps paired hearing aids reconnected has two gaps. First, if one run of its periodic 30-second reconnect check throws, for example because the stored primary aid is damaged, every later run silently stops, and the aids are never reconnected again. Second, after the system kills the service and restarts it as sticky, it can be handed no intent and fails to start. Also, destroying the service should stop its writer thread. Reconnection should keep working despite one bad run.

In HASyncService, onCreate schedules a fixed-rate task on scheduledExecutorService. While the app is not in the background, the task calls Application.pairingManager().run and either restores a selection when none exists or reconnects the pair side that is down. A scheduleAtFixedRate task that throws an exception cancels all of its later runs. So one bad run, such as a restore that fails to parse a corrupt "primary-ha" value, disables reconnection for the rest of the service's life. I change run to runCatching and send the failure to c.k in onFailure. That keeps the error visible without letting it end the schedule. Catching inside the lambda is cleaner than rescheduling the task from outside.

onStartCommand declares intent as non-null Intent. Because the service returns START_STICKY, the system can restart it with a null intent, and the non-null Kotlin parameter then fails its null check. I make the parameter Intent?. onDestroy already calls shutdownNow on the scheduler, but it never touches executorService, so I add executorService.shutdown(). That lets queued writes finish rather than dropping them.

For tests, I call onStartCommand(null, 0, 1) and expect START_STICKY, then call onDestroy and check through reflection that executorService isShutdown. In the timer test, I set "initialized" and a broken "primary-ha" of "{" and run the task once. Its next delay should still move by about 30 000 ms, which proves the task is still scheduled. I clear those properties before the existing pairing steps.